Three screens have a "check all" header that ticks every rifle at once: the configuration page, the firmware page, and the discovery dialog used when writing characters and sounds. After a tap on that header the rows show as checked, but the screen's action button (config, or next) keeps whatever enabled state it had before. A user who checks everything this way cannot go on, and one who then unchecks everything is left with a live button and nothing selected. The action button should always match the selection after a check-all or uncheck-all, and tests should hold this on all three screens.

Right now each header handler loops over the tagers, sets each one to mIsAllChecked, and calls notifyDataSetChanged on the adapter. It never touches the action button. In ConfigurationFragment that button is actionConfig, in FirmwareFragment it is also actionConfig, and in DiscoveryDialog it is nextButton. Pressing a single row's checkbox probably goes down a different path that does update the button. That would explain why the existing test that checks one row at a time passes, while nothing checks the state right after a header tap. The configuration test clicks the header and only asserts that row 3 is checked. Then it clicks again and asserts that config is disabled, and that can pass simply because the button was never enabled.

My fix is to set each button with adapter.hasCheckedItems() right after notifyDataSetChanged in all three header handlers. I could set it straight from mIsAllChecked instead, but that breaks for an empty list: "all checked" on zero rifles would turn on a button with nothing to act on. Asking the adapter keeps the header path in line with whatever rule the per-row path follows, and since it reads the same state the rows now hold, it is correct after both a check-all and an uncheck-all.

The tests should cover all three screens. For configuration, after the first header click every row from 1 to 3 should be checked and config should be enabled. A second click should disable config, as the test already asserts. For firmware, I add the same round trip before the two single-row presses that follow. I look rows up by serial with rowOf ("7101", "8101", "9001"), assert that each one's row_firmware_check is checked and that page_firmware_action_config is enabled, then click again and assert it is disabled. The single-row presses afterwards still start from nothing checked, so that part of the test is unaffected.

The discovery dialog needs a small refactor in the test. The choose helper currently opens the dialog, and if the list holds only its single header row it pulls to refresh and waits for update_view to disappear. I'll pull that step into a static rifles(Dialog) helper that returns the list, and have choose call it. In charactersAndSoundsWritten I can then get the dialog and its rifles, press the discovery header check panel, and assert that rows 1 to 3 are checked and that next is enabled. A second press should disable next. Because rifles skips the search when rifles are already listed, the later call to choose(null, "", "") reuses the loaded list. Those presses leave every row unchecked, so choose has to set each row explicitly, and it already does: it only presses a row whose state differs from the one wanted.

One edge case is the order of the check-all and uncheck-all taps. The dialog test assumes nothing is checked when it opens, so the first tap checks everything. If some other test leaves stale selections behind, mIsAllChecked could start from the other side, so I'll keep each test starting from a fresh dialog.